The analytics helper's ad-click and push-click reporting does not run as written: each hands an object to the coroutine launcher instead of a block that actually sends the report. A push click with a null message id cannot even be recorded, though it is meant to be sent anyway. New Java login code also needs to fire Umeng events through a plain static call on the helper, which it cannot do today.

Right now adClick passes a constructed GameAdClickReporter straight to RxLifeScope().launch, and pushClick does the same with a PushClickRecorder. Both need a suspend block instead. PushClickRecorder's real work is its suspend pushClick(), so I wrap a call to it in a lambda. For the ad click I call a report function on GameAdClickReporter from the lambda. I still need to check that GameAdClickReporter exposes report in that form. The push case has a second problem: pushClick receives msgId as String?, but the recorder's constructor takes a non-null String. The comment says the click is sent even when msgId or msgType is null, and the recorder puts the value into a map of Any?. So I make the constructor parameter nullable rather than adding a guard that would drop the event. The early return in adClick for a null or empty advertId stays as it is.

For Java callers, and for the Kotlin one-key login result listener that calls UmengUtil.onEvent, I add two @JvmStatic onEvent overloads, one with a map and one without, that delegate to trackEvent. That avoids going through INSTANCE and keeps the logging in one place. Tests should check three things: a push click with a null msgId still goes out, an empty advertId sends nothing, and onEvent logs and sends exactly what trackEvent does.